The serializer in this reaction-user model is written against single-letter calls such as f(), g(), b() and an overloaded c(), both on the flat buffer builder and on the base model. A reader cannot tell which call starts the table, which writes a slot and which finishes it. The model also carries a public b() accessor that only repeats what readName() returns. I want the serializer and getters to say what each step does, and the redundant accessor gone. The same cleanup runs across the other generated-style models, so this one should match them while producing the same serialized bytes.

Today a(FlatBufferBuilder) calls f(), then takes three offsets: the object type through ModelHelper.a, and id and name through flatBufferBuilder.b. It then calls c(3), writes slots 0, 1 and 2 with the two-argument c, calls g(), and returns the no-argument c(). The getters go through super.a, either with no index for objectType or with slot 1 for id and slot 2 for name, and store the result back in the field. Because c means three different things depending on its arguments, and a means two on the base model, the order that matters is hard to read: every offset has to exist before the object starts, and each write index has to match the slot its getter reads.

I am switching to the descriptive names the builder and base model use in the sibling models: beginOperation and endOperation around the body, createString for the strings, startObject(3), addReference for each slot, endObject for the return, resolveObjectType for the type and getStringField for the indexed strings. ModelHelper.a stays for the object type, as it does in the other models. I am keeping the call order, the count of 3 and the 0/1/2 slot mapping exactly as they are. Only the names change, so the output has to stay the same. I am also removing b(). It only forwards to readName(), and the other models drop their b() accessors in the same cleanup. Any remaining callers of b(), and any base type that declares it, still need a check.

A test should serialize a model that has a type, an id and a name, including a null name. It should read the result back and check slot 0 for the type, slot 1 for the id and slot 2 for the name. Ideally it also compares the bytes against the output from before the rename.